When a user picks a theme on a settings or picker screen, the choice is saved and in-app listeners are notified, but the keyboard that is already running keeps showing the old theme. The selected theme should appear on the live keyboard right away.

Today ThemeManager.applyThemeKey writes the key to preferences under KEY_CURRENT_THEME and calls notifyThemeChanged, which reaches only listeners registered through addThemeChangeListener in the same process. The running keyboard probably does not hold such a listener, or runs apart from the screen, so it never learns about the change until it reloads. The project already has ThemeUtils.broadcastThemeChange(context, key), which looks like the channel meant to reach it.

I don't want to put the broadcast inside applyThemeKey. It has no Context parameter, and other callers may not want a broadcast every time they apply a key. Instead I'll add a separate entry point for screens that takes a Context: it saves and notifies through applyThemeKey first, then broadcasts, so the keyboard reads the preference only after it has been written. The screens that pick a theme still need to be moved over to this new call. A test should confirm that the preference, the local listeners and the broadcast all receive the same key.